On level 4-3, difficulties 2 and 3 load the wrong monster data for two of the nine spawn slots, so those enemies get stats or types that don't match the monster that slot has on difficulties 1 and 4. Each slot should use that monster's own data at every difficulty.

In Barrier4_3, each difficulty fills monsters_id_all with nine R.array resource ids. On difficulties 1 and 4 the lists follow one pattern: the difficulty 4 ids are the difficulty 1 ids plus 585. That is three steps of 195, with s164/s165 becoming s749/s750. Difficulty 2 is offset by 195 and difficulty 3 by 390 for s341, s354, s363 and the others. The sixth and seventh entries break this. Difficulty 2 uses s368 and s375 where the pattern gives s359 and s360. Difficulty 3 uses s563 and s554 where it gives s554 and s555. So those two slots load another monster's data, and on difficulty 3 the slots may also be swapped.

In Barrier4_3, I'm only changing those four ids so every slot follows the per-difficulty offset. The other entries already follow it. I'm not rewriting the table to compute ids, because R.array constants aren't guaranteed to be consecutive. Barrier2_8 gets the same kind of correction to its 195-step ids. A test should load each difficulty's list for 4-3 and check that slot i matches the same monster across all four difficulties. Other barriers probably still need a look for the same mistake.